Across the adapters and dialogs, view IDs are reached through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`, while the rest of the code uses `R` directly. This makes the code inconsistent and harder to search. Every view-ID lookup should use plain `R.id`, with no change in behaviour.

`HistoryDetailBonusPayDelegate.bindWithItem` finds the bonus value `TextView` through `ViewIds.item_activity_history_detail_bonuses_pay_value` and sets its text with `CurrencyFormatter` and `CurrencyDefaults.defaults()`. `ViewIds` is only an alias for the same `R.id` class. Many sibling files already import `ru.platius.mobile.R` for layouts and still also carry this alias. Someone searching for `R.id.something` misses these call sites, so I want one spelling everywhere. I could keep the alias or import `R.id` itself, but writing `R.id.x` matches how the files already refer to `R.layout` and needs no second import.

In this file I drop the alias import and write `R.id.item_activity_history_detail_bonuses_pay_value`. The import list shown here does not include `ru.platius.mobile.R`. The package is `ru.evnovel.guestapp`, so `R` will not resolve by itself. I still need to check whether `R` is imported further down the list, and add the import if not, as I do in `TitleViewHolder`. The bonus formatting stays untouched. This is a pure rename of the reference, so a clean compile of every touched file is the real check. Existing binding tests should still find the same views.